The NeteaseView class has naming that makes it hard to read and maintain. The login method has a misspelled parameter, `loginTkoen`. The AVChatStateObserver callbacks `onUserJoined` and `onUserLeave` use the opaque names `s` and `i`, so a reader has to guess that these are the user account and the leave event. The SDK options helper builds a throwaway local only to return it. I want these cleaned up so the code states what the values are. Behaviour must stay exactly the same: same login, same renderer routing, same teacher and student handling.

Right now `login` takes the token as `loginTkoen` and passes it straight into `new LoginInfo(loginUser, loginTkoen, getAppKey())`. `onUserJoined(String s)` stores `s` in `tempUserId`. It compares `s` against the lower-cased teacher ID and then routes the video either to `teacherRenderer` through `setupRemoteVideoRender` or to the shared student renderer on the UI thread. `onUserLeave(String s, int i)` returns early when `s` is the teacher. None of this is wrong. It is just hard to follow, and the typo in `loginTkoen` stands out. `options()` assigns a new `SDKOptions` to a local and returns it on the next line.

The plan is a pure rename. I'll use `loginToken`, then `account` for the user ID in both callbacks, then `event` for the int in `onUserLeave`. I'll also return `new SDKOptions()` directly. I picked `account` because the value is the account ID that `setupRemoteVideoRender` and the teacher comparison use. Renaming the parameters of overridden interface methods is fine in Java, because only the types matter for the override. The existing comments name the variable, for example "reads this field when it runs, not s" and "s is compared as given". Those have to be reworded to say `account`, or they'll point at a name that no longer exists. I'm keeping the comments' meaning as it is: the runnable reads `tempUserId`, and only the teacher ID is lower-cased.

I'm deliberately not touching behaviour here. The case asymmetry in the comparison, the single shared student renderer, and the early return when the teacher leaves all stay as they are. This change is about readability, so mixing in logic changes would make it harder to review. The parts of `onUserJoined` and `onUserLeave` past what I'm editing probably don't refer to `s` or `i`. If they do, they must be renamed too, or the code won't compile. I'll check the full method bodies, including the runnable.

Callers aren't affected, since Java parameter names aren't part of the call. Verification means the project compiles and the existing flows behave the same. Logging in with a user and token still reaches NIM login. A joining teacher still lands in the teacher renderer. A non-teacher still lands in the student renderer. A teacher leaving still leaves the student view untouched.